The settings screen code is hard to follow. Its field and parameter names are vague or misleading. The system preferences are called a "profile". A generic "changed" flag only tracks whether the language setting changed. The layout helper is named as if it computed a column, and it fills an array called "arry". There are also dead temporaries that are assigned inside conditions and never read. Please make the names say what they hold and remove the noise, to match the cleanup going on in the other menu screens. Layout, saved settings and the language-change notice must behave exactly as before.

Right now SettingsMenu holds the system preferences in a field named `profile`. It uses it only to read `languages_available` and the `language_N` entries that fill the language picker. The user preferences live in `settings`. The boolean `changed` is set from the result of `settings.putInt("language", ...)` in `saveChoices`. Later it decides whether to show the "settingsmenu_updating" message and sleep before returning. So the flag is really about the language and nothing else, and its name should say so. I'll call it `languageChanged`, and rename `profile` to `systemPrefs` so it matches what `getSystemPrefs()` returns. MainMenu is getting the same `systemPrefs` / `userPrefs` naming, so the two classes will read alike.

The constructor parameter is also named `settings`, which shadows the user-prefs field. It suggests the caller passes user settings, when MainMenu actually passes the system prefs. I'll rename it to `systemPrefs`. As far as I can tell, the body assigns the field from `settingsStore.getSystemPrefs()` and not from the parameter. So I must write `this.systemPrefs` explicitly, because the parameter will now shadow the field. I still need to check the constructor lines between the null check and the label setup to confirm the parameter isn't read anywhere under its old name.

The layout helpers are the second confusing spot. `computeColumn` takes a `place`, works out both the row (`place / 2`) and the column (`place % 2`), and writes x, y and width into `arry`. It computes a whole cell's bounds, not a column. I'll rename it `computeCellBounds`, with the array as `bounds`, the position as `index`, and the height as `cellHeight`. `layoutRow` also names its position argument `row`, even though it is a cell index (0 to 3) that gets split into row and column. That should become `index` as well. The arithmetic stays the same: 78% of the width split in half, the column gap, and the `15 + getTitleHeight()` top offset. `paintBackground` calls the same helper for its four black backing rectangles, so it gets the same rename. I'll also inline the single-use `rgb` local there.

The last cleanup is the dead locals. `loadChoices` assigns `val` inside the `if` conditions, and `saveChoices` assigns `selected` inside them. Neither value is read afterwards. Testing the `getBoolean` result and the `getSelectedItem().equals(...)` call directly is clearer and behaves the same. The call order and side effects don't change, because each getter is still called exactly once per branch. One edge case to keep: the `equals` call is still made on the picker's selected item, so a null selection would throw just as it did before. I'm not changing that.

I considered going further, for example turning the `if/else` `putBoolean` pairs into a single call with the boolean expression. That would also be behavior-preserving, but the aim here is naming and dead-code removal that matches the sibling screens, so I'll keep the control flow as it is. Nothing outside this class references its private names. The only external contract is the constructor signature, where only the parameter name changes, so MainMenu's call `new SettingsMenu(systemPrefs, game, this)` keeps compiling.

For verification, a test should pin down that the four widgets and the painted backing rectangles get the same bounds as before for a given screen size. It should check that the language picker is filled from the system prefs in order, from 1 through `languages_available`. It should also check that the updating notice appears only when saving actually changes the stored language, and that the flag clears after being shown once. Saving opponent, table color and sound should write the same values as today.